KeywordsFlow registers as a global-layout listener once, from init(), and never unregisters. After the view is detached and reattached, for example when its parent is recycled or the activity is recreated, layout callbacks can stop arriving or can keep firing against a detached view. The listener should track the view's attachment to the window, and a layout should be treated as pending from construction.

Right now init() sets startTime, duration, random and keywords, then calls getViewTreeObserver().addOnGlobalLayoutListener(this) once. Before a view is attached, getViewTreeObserver() probably returns a temporary observer that is merged into the window's observer on attach. After detach, though, the registration on the old tree lingers. That keeps the view referenced and can fire onGlobalLayout on a detached view. A later reattach never registers on the new tree.

I'll override onAttachedToWindow to remove and then re-add the listener, so there is never a duplicate registration. I'll override onDetachedFromWindow to remove it before calling super. I keep removeGlobalOnLayoutListener, the older name, which probably fits the API level this code targets. I also set pendingLayout to true in init() so the first layout pass is treated as pending. The handling of that field in onGlobalLayout still needs a check to confirm it reads pendingLayout the way I expect. A test should detach and reattach the view and confirm onGlobalLayout runs exactly once per layout while attached and not at all after detach.